SupervisedMembersFetcher declares its `context` collaborator with the opaque `Dispatcher2` type. Other classes that receive the same injected executor are moving to Guava's standard scheduled listening executor type. This class should follow so the injected executor is typed consistently and the code compiles together.

Right now SupervisedMembersFetcher takes a constructor property `val context: Dispatcher2`. Across the codebase, the executor fetched from providers and passed into constructors is being retyped from Dispatcher2 to ListeningScheduledExecutorService. This happens in AutoDndManagerProvider, the ScheduleTimesBinder constructor, SwitchingProvider7, and CronetComponentProvider. The factory that builds this fetcher probably now hands it a ListeningScheduledExecutorService. If the parameter keeps the old type, that call would no longer compile, or it would need a cast that could fail. The fix is to change the declared type of `context` and add the Guava import. Nothing else in the constructor changes. I don't want to wrap or adapt the executor, because the other call sites pass it straight through.

I still need to check every use of `context` inside this class. Any Dispatcher2-specific method calls must map onto methods that ListeningScheduledExecutorService has. I also need to find whoever constructs the fetcher and make sure it passes the retyped value. A test should build the fetcher with a real listening scheduled executor and confirm that work scheduled through `context` runs. That would pin down that no cast or method mismatch remains.